The SearchView styling code stores TextView's cursor-drawable field in a variable called shadowColorField, and a comment has to warn readers that the name is wrong. Misleading names like this make the reflection harder to follow. The variable should be named for what it holds.

The styling code looks up TextView's private "mCursorDrawableRes" field by reflection, makes it accessible, and sets it to 0 on the search text view. Any exception is caught and logged as "Unable to style SearchView." The local holding that Field is called shadowColorField, although it has nothing to do with shadow colour. The comment above it opens with "Despite the variable name" just to correct the name. I'll rename it to cursorDrawableResField to match the field it refers to, and then the apology in the comment can go. I'll keep the remark that getDeclaredField throws when the platform lacks the field, because that explains the catch block.

This is a pure rename, so behaviour stays the same. The same field name is looked up, the same value is set, and the same exceptions are handled. Both uses, setAccessible and set, have to move to the new name. The same cleanup is probably worth doing in other files with vague locals. No new test is needed; existing behaviour around the reflection fallback should still hold.